The leave-cancellation screen mishandles pictures and day counts. If a user picks photos from the gallery after already adding some, the upload counter is reset to just the new batch. That lets them exceed the upload limit, and the counter no longer matches what is listed. After long-pressing to remove a picture from a full list, the "add" tile does not come back, so the user cannot add another. If a row's leave days is not a number, submitting crashes instead of telling the user to fill in the days. All three should behave sensibly.

In the submit check, each row's qjDays from mLeaveList is parsed with Double.parseDouble and compared against the loaded value in qjDayList. If the user leaves the field empty or types something non-numeric, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. The original value comes from loaded data and should be numeric, so I only guard the user's value. I catch the exception, show the existing "请填写请假天数" toast, set isTrue to false and break, the same way the "can't be more than before" branch stops the loop. I also update the comment so it no longer says both values must be numeric.

For pictures, loadAdpater sets uploadFileCount = paths.size(), which throws away pictures already in dataList. The "000000" entry in dataList is the add-marker tile, not a picture, so I count dataList.size() minus one when the marker is present, then add paths.size(). This has to be computed before the marker is removed further down. I also update the field doc and the method doc. I could track the count incrementally instead, but deriving it from the list is less fragile.

In the long-press handler, removing a real item decrements the counter. The list can already hold six entries, and loadAdpater then probably leaves the marker off, so after a removal no add tile appears. I re-add "000000" when it is missing. I should also check whether the marker should sit at the end, since add() appends it, which fits how loadAdpater treats it. Tests should cover an empty days field, which should toast and not crash, and adding a second gallery batch, where the count should equal existing plus new. They should also cover removing a picture from a full list, where the add tile should reappear.